Several Robolectric test classes switch the app to Macedonian by repeating the same long call that writes "Mkd" under the "KEY_PREF_LANGUAGE" key in the default shared preferences. That copy appears in ModesLevelsTest, GameRoundTest, SeasonsTest, HighScoreTest and StoreSettingsTest. If the preference key or stored value ever changes, every copy must be found and fixed by hand. I want one shared place, next to the other helpers in Host, that knows how the app stores its language. Tests should simply ask for Macedonian.

Today each test that needs Macedonian text opens the default shared preferences for Host.app(), puts "Mkd" under "KEY_PREF_LANGUAGE", and commits. In ModesLevelsTest this happens three times. It happens before building a ModeActivity, at the start of the level list test, and midway through a scoring test before a "Браво" toast is expected. The same call also appears in GameRoundTest, SeasonsTest, HighScoreTest and StoreSettingsTest. The tests embed the home screen's storage details, both the key string and the value code. They have to match what the app writes exactly.

I'll put a small static method on Host, which already holds app-level helpers like app(), user handling and downloadSeason. It will do the exact same preference write with commit(). That keeps it synchronous, so the activities built right afterwards still read the new language. I'm choosing a named helper over a shared constant for the key. A constant would still leave every test calling PreferenceManager, and it would not capture the "Mkd" value. A helper captures both. Host keeps the PreferenceManager import. Each test file drops its now-unused android.preference.PreferenceManager import. StoreSettingsTest still uses Preference and PreferenceActivity, so those imports stay.

Behavior must not change. Each call site calls the helper at the same point it wrote the preference before. That matters in the scoring test, where the language switches between two score() calls, and the toast text depends on the later one. The existing assertions on Macedonian strings already pin this down. Examples are "Во тек:25% Во тек:0% Во тек:8%", "Дајте ни Оценка", "Поставки" and "Немаш доволно парички!". If they still pass, the helper matches the old behavior. No new test is needed.